The provenance client quietly loses data in several ways. On Linux and macOS, port values that hold absolute file paths are never recognised as files, so those files are never identified. One port value whose reference cannot be resolved makes every later binding of the run get skipped. A failed setup is never retried, so later calls keep hitting null objects. Listing the workflows a second time can still show entries left over from an earlier, longer listing. All port bindings of a run should be processed, Unix paths should count as files, and listings should reflect the current runs only.

The file check in isFile only accepts backslash-separated paths. Its regex demands `\` before every segment, so a value like /home/user/scan.txt can never match, even though it passes the `File.separator` test on Unix. I'll let each separator be either `\` or `/`, optionally after a drive letter, and keep the other guards (null, length above 5, contains the platform separator) as they are. Right after the match it rejects only directories. That lets a path to something that does not exist through as a File, and the later steps then have to cope with it. Asking `!file.isFile()` returns null for both directories and missing paths, which is what a caller of "is this a file" expects.

In the binding loop, a `ReferenceServiceException` from `referenceFromString` currently breaks out of the loop. Because of that, one bad reference hides every binding after it. The log message already says "No further treatment", which points at that single binding. So `continue` is the right move, not the broader option of wrapping the whole loop in a catch.

setUp sets setupAlreadyCalled after the try/catch, so even a setup that throws marks itself as done. From then on the objects from the first failing step on among ic, pa and pc stay null, and every public method that uses them fails later with a null pointer. If I set the flag as the last statement inside the try, only a full success counts and the next call tries again. The flag and its comment have to move together.

listAllWorkflowsReadable hands out IDs from 0 on each call but never empties workflowMap. Keys beyond the current count then keep runs from an older listing, and processWorkflow could probably pick one by number. Clearing the map at the start fixes that. It is worth checking that nothing else fills workflowMap and relies on its entries lasting across calls.

For the test, the provenance integration test can add a PortBinding whose stored value is the absolute path of a real temporary file. It then checks that the DROID profile gets a line for that port. The other run's port should still be missing from the profile, so the listing stays scoped to the current run.